Several wizard panels contain casts that the compiler already treats as redundant. They add warning noise and make the code harder to read. I want these casts cleaned out, starting with the two in GenerationOptions, with no change in behaviour.

In GenerationOptions, the JavaPortType branch casts portType to JavaPortType before calling getClassName. That cast only adds something if getClassName lives on the subtype. Since the compiler flags it as unnecessary, getClassName is probably declared on the common port type, so calling it on portType directly resolves the same way. Likewise, m_model.getDefaultPortType() is cast to JavaPortType. The redundant-cast warning suggests that for this m_model's static type the method already returns JavaPortType, probably through a covariant override, so the plain assignment compiles.

I only drop a cast when it is a pure compile-time no-op. If the cast were really narrowing, removing it would break the build, not change runtime behaviour. So the compiler's warning is the check I rely on. The instanceof guard stays, because it still picks the branch. Sibling panels get the same cleanup on their redundant casts. No new test is needed: a clean build and the existing wizard tests passing unchanged are enough.